In the autopay update detail list, a row whose item has no icon (null or empty) can show an icon left over from another row, because the recycled cell keeps its old image. Rows without an icon should show no image, so the list never pairs a description with the wrong icon.

Right now the bind code in AutopayUpdateDetailAdapter sets tvDeliveryDescription and, only when item?.icon is non-empty, calls loadImageWithGlide on imgDelivery. When the icon is null or empty, nothing touches imgDelivery. Since RecyclerView reuses view holders, the ImageView keeps whatever the previous item loaded. A Glide request still in flight for that view can also finish later and fill it. The comment says as much: the image view is left as it was.

I'm adding an else branch. It calls Glide.with(binding.imgDelivery).clear(binding.imgDelivery) to cancel any pending request bound to the view, then sets the drawable to null so the stale bitmap goes away. Only nulling the drawable would not be enough, because a late Glide callback could still write an image into it. This needs the Glide import, and the comment has to be updated to say the view is cleared. A test should bind a row that has an icon, then rebind the same holder with an item whose icon is null or empty, and check that imgDelivery ends up with no drawable.